Each tile on the gift wall shows the gift's icon address where its name should be, and the app's localised titles for gifts are never used. Each tile should show the gift's localised title when the app has one and the downloaded title otherwise. Icons should be cached in their own directory rather than the one holding the gift list.

Today the adapter builds its config with GiftConfig.f(context). In getView it then calls GiftConfig.l with the gift's icon URL as both the lookup value and the fallback, so a tile's title can only ever show that URL. I want the title map to be keyed by gift key, holding the app's "fenvaro_" + key strings. The call should then pass gift.getKey() for the lookup and gift.getTitle() as the fallback. A gift with no localised string, or a null map, then shows the downloaded title. It never shows a URL. The map is collected from GiftHelper.giftItems when the adapter is constructed. If the adapter is built before the list has loaded, it probably stays empty until the adapter is rebuilt, so that needs a look.

Icons are currently loaded through loadBitmap with GiftHelper.baseUrl, which is the directory of the list itself. I'm switching to the loader's loadIcon with a dedicated icon cache directory. It returns the bitmap of a cached file at once, or returns null and delivers the icon later through the callback on the main thread. In the null case the default icon stays until then. The loader also returns null when the icon URL is empty or the directory is null, so I need to check where that directory is set before the adapter binds. Tests should pin three things: the localised title is used when the resource exists, the downloaded title is used otherwise, and the icon comes from the icon directory.